The personal-profile screen no longer builds against the current platform library. The library has renamed the request display-mode enum nested in HttpRequest and the AppState accessor for the user's profile data. This activity still uses the old names in its save request and in every place it reads or writes name, gender, address, signature, age, height and weight. The screen should compile and work exactly as before: save each field, update the stored profile, and redraw its rows. The profile editing flow is currently broken until it catches up.

Today MainGerzlwsActivity builds its save call in sendRequest as a CaSignedRequest with HttpRequest.RequestMode.WINDOW, and it gives the JsonResponseListener the same constant. When the reply arrives, onData checks which keys were in params. The keys are nc, xb, sheng, shi, qu, cjd, gxqm, nl, sg and tz. For each key present, it writes the matching field into app.getAppState().getUserProfile(). refreshInfo, the gender, age, height and weight pickers, and the address dialog all read from that same getUserProfile() object.

The library side has moved on. The mode constant now lives at HttpRequest.DisplayMode, and AppState exposes the profile as getPersonalInfo(). Neighbouring screens are being brought in line the same way. GrzlNameActivity and GrzlQianMingActivity switch to HttpRequest.DisplayMode.WINDOW and getPersonalInfo(). Other classes pull DisplayMode in through an import of platform.http.HttpRequest.DisplayMode instead of the older AuthType, RequestMode or top-level platform.http.DisplayMode types. So the failure here is purely a naming mismatch. Nothing about the data flow has to change.

I will keep the fully qualified HttpRequest.DisplayMode.WINDOW form here instead of adding an import. That is how this file already refers to the enum, and it keeps the edit narrow. Both the request and the listener must get the same mode, as they do now. A shorter route would be to fetch the profile object once into a local and call setters on that. It is tempting given how many times the chain repeats. But it would reshape every method in the file and mix a refactor into what should be a mechanical rename. I'll rename each call in place. The getters and setters on the profile object keep their names: setName, setGender, setProvince, setCity, setDistrict, setDetailAddress, setSignature, setAge, setHeight, setWeight and their getters. Only the accessor that returns the object changes.

The places to touch are the listener and request in sendRequest, the ten setter calls in onData, and every getter in refreshInfo, including the four concatenated address parts. The equals comparisons in the gender, age, height and weight pickers also change, as do the four EditText prefills in the address dialog. If I miss any one of them, the file still fails to compile, so the compiler is a good completeness check. I also still need to look at any other users of getUserProfile() or HttpRequest.RequestMode in the project. Leftovers there would keep the build broken even after this file is fixed.

On behaviour, nothing in the conditions or ordering should move. Each setter still runs only when its key is non-null in params. refreshInfo still redraws every row, so a reply for any subset of keys keeps the screen consistent. The pickers still choose the default selection by comparing the stored value against the option arrays. Any existing behaviour around unset fields is a separate matter from this rename.

A test should pin down that saving each single field puts the new value into the object returned by getPersonalInfo(). After the reply, refreshInfo should show it in the matching TextView. The address row is worth covering on its own because it joins province, city, district and detail address. The pickers should open with the stored value preselected. Beyond that, a clean build of the whole module is the main signal that the rename is complete.